The salesperson list in the part-time job personnel picker dialog comes up empty. The staff list loads, but no rows are drawn, so nobody can be picked. The dialog should show each staff member as a row that can be tapped to select them.

In initSalesperson, PartTimeJobChoicePersonalDialogFragment creates a SalespersonAdapter and sets it on recycleRecyclerViewSalesman. It then collects staffListRefreshFlow from mGoodsEnteringViewModel to fill the list. A RecyclerView with no LayoutManager never lays out its children, so the adapter can hold items while the screen stays blank. The layout XML probably does not declare app:layoutManager either, but I still need to check that. I set a LinearLayoutManager built from requireContext() in code, just before the adapter is attached. That keeps this dialog consistent with the other picker dialogs, which get the same line: ChoiceGoodsLocationDialogFragment, PayTypeDialogFragment and OrderTypeDialogFragment. Setting it in code also avoids having several layout files drift out of sync.

Tests that call the adapter's click listener directly pass even when nothing is drawn, so they miss this bug. A test should find recycleRecyclerViewSalesman in the dialog's view and measure and lay it out at a fixed size. It should then fetch a row through findViewHolderForAdapterPosition and click that row's itemView, confirm, and assert that the chosen person comes back. The existing tests for the location and pay-type dialogs already move to driving the drawn rows in this way.